The support sheet in the preferences tab is only partly covered by tests. Today the only check is that exporting unsynced changes reports "no data" when nothing is pending. Nothing checks that a pending change actually reaches support by mail, or that purging the unsynced changes removes them from the device. Both paths matter, because a nurse stuck with changes that won't sync depends on one or the other. Add coverage for both. The tests should also start from an empty local database, so that data left by other tests cannot make the "no data" case pass or fail by accident.

At the moment SupportDialogTest has one test. It opens a CGUActivity host, shows a SupportDialog with a listener that does nothing, clicks the export button and then waits in a hand-written loop. The loop sleeps 20 ms, idles the main looper and keeps going until the latest dialog is no longer the sheet or 10 seconds pass. After that it checks that the new dialog shows the noDataMessage string. The setup calls startManifestProviders and openSession but never clears Realm. That means the "nothing unsynced" assumption holds only if no earlier test left a touched object behind.

I want tests for the two flows that actually do something: exporting when there is something to export, and purging. Both need a Patient that was changed locally and not synced. I can write one through the RealmExecutor from Koin with copyToRealmOrUpdate and SyncModel.touch, which is the same way the sibling tests create local changes. Since these tests now write data, I have to call clearRealm in setUp, before openSession. Otherwise the patient one test writes could leak into the no-data test, depending on the order the tests run in.

All three tests open the sheet the same way, so that code goes into a private openSheet helper that returns the SupportDialog. The no-data test can then get its host from sheet.requireActivity(). I'm also replacing the hand-written polling loop with the shared idleUntil helper the other tests already use. I would rather not keep a second copy of the sleep-and-idle pattern with its own timeout in this file.

For export, the check should be on the intent that leaves the app, not on any internal state. After the click I pull started activities from the application shadow until one has ACTION_CHOOSER. I drain them with generateSequence over nextStartedActivity, because other activities may be started before the chooser. The wrapped EXTRA_INTENT should be ACTION_SEND_MULTIPLE and address exactly the supportEmail string. Its EXTRA_STREAM should carry two attachments, the JSON report and the text report, because no image was changed. I should confirm that the export code really produces exactly those two files for a patient-only change. If it adds an attachment in some other case, the count would be off, and in that case the test should be adjusted rather than hidden.

For purge, clicking purgeUnsync brings up a confirmation dialog. The confirming action is dialog_button_third, which I should double-check against the dialog layout. After clicking it, I poll Realm for a Patient with the test id until the count reaches zero, then assert it once more. The purge probably runs off the main thread, so I can't assert right after the click. Waiting for the data to disappear pins down the outcome: the local change is actually removed from this device.

Edge cases worth keeping in mind: the chooser lambda assigns a captured var, so I need to make sure idleUntil checks the predicate after each idle. The purge count query goes through realm.execute, which should be fine to call repeatedly from the test thread. The class comment should be updated to describe all three behaviours. Other test files are moving to clearRealm and idleUntil the same way, so this file stays consistent with them.